The list adapters use parameter and local variable names that do not match what they hold. In the adapter for today's patient list, the bound row is called `bossCollectClientVO` even though it is a `TodayPatientBodyBean`. Other adapters have the same problem: a `TargetBigBean` is called `statisticsBean`, and strings are named `ms`, `ms1`, `ms2` and `str`. These leftover names mislead anyone reading or reviewing the binding code. They should be replaced with names that describe the item or value. What each row displays must stay exactly the same.

In `TodaySuanHaoAdapter`, `convert` receives a `TodayPatientBodyBean` under the name `bossCollectClientVO`. The method then reads many fields from it: `faceUrl`, `patientName`, `mobile`, `goodsType`, `arrivaltime`, `patientTag` and `debtAmount`. That name suggests a different type. It was probably carried over from another adapter. Each field read in the method repeats it, so a reader has to look up the generic type to learn what the row actually is.

I plan to rename the parameter to `item`. That is the name several sibling adapters in this family already use in their `convert` signatures, such as the KaiFang adapters. Using the same convention everywhere lets readers move between adapters without relearning names. A more specific name like `patient` would also work, but `item` matches the base adapter's contract. It also keeps the rename consistent with the other files I am touching in the same pass. In `SetDirectionTargetAdapter`, `statisticsBean` becomes `item`. In `KaiFangInventoryTopChildAdapter`, the multi-type delegate's `shopListDataBeanList` becomes `entity`, since it is one goods entry and not a list. The cryptic string locals `ms`, `ms1`, `ms2` and `str` become `disposeStr`, `canDisposeStr` and `levelStr`. Those names say which count or level text each string holds.

This has to be a pure rename, with every use of the old name replaced inside the method. The parameter is local to `convert`, so no caller changes. Java would refuse to compile if I left a stale reference. I am keeping the logic untouched: the `patientTag` switch, the `debtAmount` string check against "0.00", the literal "null" written to `tv_create_date` when `arrivaltime` is empty, and the `setGone` calls. Some of that behaviour looks questionable, and the comments already describe it. But changing it would mix a behaviour change into a naming cleanup and make review harder. If any of it needs fixing, it should be handled separately.

For the KaiFang adapters, I need to check that each renamed local is still concatenated in the same place. For example, `levelStr` must still be appended to `goodsName`, and `disposeStr` must still sit between the name and the price. Otherwise the displayed text would silently change. The remaining uses of the renamed locals in the builder code of `KaiFangInventoryTopChildAdapter` and `KaiFangInventoryTopChildChildAdapter` also need a look, so that no old name is left behind.

There is no new behaviour to test. The useful check is that each affected row renders the same text as before. For the patient row, that covers name or "---", mobile, goods type visibility, the date or "null", the tag label for values 1 to 4 and other, and the debt line for a null amount, "0.00" and a non-zero amount. A successful build plus those rendering checks is enough to confirm the rename changed nothing visible.